In the mention-aware text field, deleting a selection or any range that spans several pieces of text leaves the internal content list out of step with what is on screen. A selection over one or more mentions is handled as a single backspace, and a deletion that crosses item boundaries or hits a mention is not removed from the list. Any deleted range should be mirrored exactly in the list, with removed mentions reported to the listener.

Today sendKeyEvent sends every KEYCODE_DEL down to delEvent as long as getAtCount() is non-zero. That includes the case where text is selected, so a selection over several items gets the one-step mention-aware backspace instead of a real range delete. delString is no better when the default path does run. It finds the item holding the end of the range and only edits it when it is a CONTENT item. It assumes the whole range sits inside that item, since it uses newIndex + lengthBefore and never looks at earlier items. So a range that reaches back past lastLen, or that touches a mention, leaves stale data in mContentList, and delPos is never told that a mention went away.

I'll add a check to the interception so it only happens when getSelectionStart() == getSelectionEnd(). With a selection, the default delete runs and onTextChanged calls delString. Then I'll make delString work on any item type. It cuts from max(start - lastLen, 0) up to start + lengthBefore - lastLen, and it drops the item if nothing is left. If a dropped item is an AT, it calls delPos.delpos with its uid. If start < lastLen, it recurses on the part before, as delString(start, lastLen - start). Going from the end backwards keeps the earlier offsets valid. I still need to check that lastLen and index are computed so the item before is found correctly. Tests should cover selections across several CONTENT items, across a whole mention and part of a mention, and deleting everything. In each case the list should match the text and delPos should fire once per mention removed.